The closed-state guards across the buffered sink's write and flush methods are hard to read. Some say `true ^ this.closed`, others say `!(!this.closed)`, and every throw builds its message with a needless `"closed".toString()`. Anyone reviewing the close semantics has to decode each condition by hand. The comments even exist only to explain the XOR trick. I want these guards written as plain boolean checks, with the message passed directly. Behaviour must stay the same: writes while open succeed, and anything after close throws IllegalStateException with the message "closed". The same redundant `toString()` cleanup applies in the segment pool's requirement check.

Today every mutating method on RealBufferedSink gates on the `closed` field in one of two roundabout ways. writeByte, both `write(byte[]...)` overloads, writeDecimalLong, writeInt, writeShort, `write(ByteString)`, `u(Buffer, long)` and writeUtf8 test `true ^ this.closed`. If that is true, they delegate to the internal `buffer` and call emitCompleteSegments. Otherwise they fall through to a throw. emitCompleteSegments, flush and `write(ByteBuffer)` instead test `!(!this.closed)` and throw early. Every throw uses `new IllegalStateException("closed".toString())`. On a String, toString just returns the same string, so the message is "closed" either way.

Nothing is functionally wrong. The problem is legibility. `true ^ x` is `!x` and `!(!x)` is `x`, but a reader has to stop and confirm that each time. writeByte even carries a comment explaining the equivalence, which shows how confusing the form is. Since these guards are exactly what defines the sink's post-close contract, they should read at a glance.

I will rewrite each guard as the direct form. The fall-through methods get `if (!this.closed)`, the early-throw methods get `if (this.closed)`, and every message is the literal "closed". I am deliberately keeping each method's existing shape. The happy path stays inside the `if` for the fall-through methods, and the throw comes first for the others. I could normalise everything to early-throw, or pull in a shared check helper, but that would move more code and make review noisier for no behavioural gain. The aim is a transformation where each condition is trivially equivalent to the old one. I will also reword the writeByte comment so it states the rule ("writes are accepted only while open") rather than explaining XOR. Other comments, such as the note on `write(ByteBuffer)` returning the count taken into the buffer, stay as they are.

There are few edge cases, because the logic is identical. Ordering is preserved. The `Checks.g` argument checks in `write(byte[], int, int)`, `write(ByteString)`, `u`, `write(ByteBuffer)` and writeUtf8 still run before the closed check. A call with a null argument on a closed sink keeps failing the same way it did before. The exception type and message text are unchanged, so any caller or test matching on "closed" keeps working. I have not touched the delegated buffer calls (N, L, P, R, Q, K, T, u, write), and the remaining logic of flush and emitCompleteSegments stays as it is.

The same redundant `.toString()` appears in SegmentPool's recycle requirement check, `"Failed requirement.".toString()`, so I will drop it there too. Its condition and message stay as they are. Other files probably contain the same patterns. They are worth a search, but I would keep them separate unless they are already in scope.

For tests, I want to pin the contract rather than the syntax. After close, each of writeByte, write for bytes, ranges, ByteString, ByteBuffer and Buffer, writeUtf8, writeInt, writeShort, writeDecimalLong, emitCompleteSegments and flush should throw IllegalStateException with message exactly "closed". Before close, each should succeed, return the sink where applicable, and leave the expected bytes in the buffer or downstream sink. For `write(ByteBuffer)`, the returned count should equal what the buffer took. One test should also cover a null argument on a closed sink, to show the argument check still wins.